The armor-set tests only cover a wearer whose pieces the renderer has asked for their armor model. A dedicated server never asks for armor models, so nothing checks that a set still transforms there from the pieces actually worn. A mistake that ties transformation to rendering would break every set on servers while all tests still pass. I want coverage showing that, for each set the tests know about, an unrendered wearer clicking the set's first piece gets the same outcome as a rendered one. The only allowed difference is visibility wording, which depends on rendering.

Today `wear` puts each piece into its slot on a fresh `Wearer`. It then calls `getArmorModel` on every piece in the order given and ticks the host once. Every test goes through that path, so the model request always happens before a click. That is the client-side path. The server-side path, where the equipment is set but no model is ever requested, has no test. If a set's transformation state is only refreshed inside `getArmorModel`, a server would never see it, and we would not notice.

I'll give the helper a switch rather than copy it. A new `dress(rendered, pieces)` does what `wear` did but only asks for armor models when `rendered` is true. `wear` becomes `dress(true, ...)`, so existing callers keep their behaviour unchanged. To skip the model calls I loop over an empty array when unrendered. That keeps the equipping and the single tick shared, so the two paths differ only in the model requests. A separate server-style helper would let the two drift apart.

The new test walks a table of sets: Alfa, Omega, Exaid, Skull, Vulcan, W and its form boots, ZeroOne and its form boots, Zio, and Zio's Build, Decade, Exaid and Gaim legs. For each set it compares `dress(false, set).click(set[0]).outcome()` with the rendered `wear(set).click(set[0]).outcome()`, and labels any failure with the first piece's `func_77658_a()` name. There is one edge case. The rendered outcome can report parts as "invisible" because rendering hides them, while an unrendered wearer has nothing hidden. So I replace "invisible" with "visible" in the rendered outcome before comparing. That assumes visibility wording is the only legitimate difference. If other differences appear, that is exactly what the test should expose.

The other edge case is leftover state. Sets share pieces, such as `Armor_W.body` and `Armor_ZeroOne.body` across several rows. The armor classes probably keep state between wearers, so an earlier row's rendered run could leave state that an unrendered run quietly reuses. Before each comparison I `wear` each piece of the set alone, which takes the set off. The unrendered run then has to earn its transformation from the worn pieces alone. The test should pin down that each set transforms identically with or without model requests. No production code changes are planned with this. If a row fails, the fix belongs in that armor class.